When someone leaves the movie player for another app, for example with the home key, the player is only let go if the screen is finishing. Otherwise it stays alive in the background. The player should be released whenever the screen stops, and on return it should play on from where it stood.

Right now onStop releases the player only inside the branch that also drops the progress, controls-hide and aspect-hide callbacks, which is probably the isFinishing check. A plain trip away from the app leaves the player alive in the background, still holding its decoder and stream. My plan is to release it on every stop. Before that, I keep the current position in a field, restartPosition, with -1 when there is no player. I avoid onStart because it also runs on the first launch, where onCreate already starts playback. onRestart runs only on a return, so it calls startPlayback with the saved position and playbackSource, and only when restartPosition is at least 0. I still need to check that releasePlayer copes with a null player.

The other player screens need the same handling. A test should leave and come back, check that the player is null while away, and check that the seeked position survives.